The delete handling in MyArtActionListener passes bare integers to setVisibility and Toast.makeText: 8 and 0 for hide and show, 0 for a short toast. To know what the code does, a reader has to remember that 8 means gone, 0 means visible, and 0 means a short toast. The same bare toast durations appear in the other click and permission listeners. These calls should read as what they mean, and behaviour must stay exactly as it is now.

In the delete branch of MyArtActionListener's click handler, the code toggles emptyTextView and artRecyclerView depending on whether paths is non-empty. It shows "Please Select Any Item" when nothing is selected. Either way it then hides deleteButton, selectAllCheckBox and selectionCountText and clears multiSelect on the PhotoAdapter. Every visibility call uses the bare literals 8 and 0, and the toast passes 0 for its duration. These are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I can swap in the named constants without changing runtime behaviour. I choose View.GONE and not View.INVISIBLE because 8 is GONE: the hidden views must keep collapsing out of the layout as they do now.

The same literals appear across the project. I plan to fix the other listeners together so the code stays consistent. In EditorMenuClickListener, PermissionResultHandler, ConfigObserver and SaveShareClickListener, 0 becomes LENGTH_SHORT. In ShareClickListener's Facebook and Instagram branches and in TextDialogClickListener, 1 becomes LENGTH_LONG, keeping the longer toasts long. Each value must map one-to-one, so no short toast turns into a long one or the reverse. EditorMenuClickListener has a comment explaining that 0 is LENGTH_SHORT, and it becomes redundant, so I'll trim it. No test should need to change because behaviour is identical. A check that after deleting the last item the empty text is visible and the list is gone would confirm the mapping.